Setting the address-action list on a fragment that has no arguments bundle yet currently crashes. Instead, setting the list should work on a freshly constructed fragment, so callers don't have to attach an empty bundle first. Reading from a fragment without arguments should still throw.

The delegate's setValue calls thisRef.requireArguments().putSerializable(key, value). A fragment built with its plain constructor has null arguments, so requireArguments throws on the very first assignment. The class comment treats this as intended, but it forces every caller to remember to set a Bundle before writing the property. Writing is the natural moment to create that storage. My fix is to fall back to a new Bundle when thisRef.arguments is null, assign it back to the fragment, and then put the list.

I leave the getter unchanged. With no arguments there is nothing to read, and throwing there is still correct. I will reword the doc comment so it says only reads throw. If a bundle already exists, writes still reuse it, so other keys are kept. One thing still needs a look: assigning arguments after the fragment's state is saved may itself throw, so callers should keep setting the list before the fragment is added.

Tests should cover three cases. Setting the list on a new fragment and reading it back returns the same contents. An existing bundle keeps its other entries. Reading from a fragment that has no arguments still throws.